CategoryTree is cluttered with explicit casts on values that are already correctly typed by their generic collections. One is on a map entry's value and one on a list element. These casts are noise and can raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In the loop over `categoryMap`, typed as `LinkedHashMap<Integer, GetCategoryInfoRes.SubCategoryItem>`, the entry is already a `Map.Entry<Integer, GetCategoryInfoRes.SubCategoryItem>`. Its `getValue()` therefore already returns a `SubCategoryItem`, and casting it again adds nothing. `getTopCategory(int index)` casts `this.topCategories.get(index)` to `TopCategory`. I need to confirm that `topCategories` is declared with the generic element type `TopCategory`. It probably is, given the task describes the cast as redundant. If it were a raw `List`, dropping the cast would fail to compile.

The fix is to drop both casts and leave all logic as it is. This includes the header-row and third-category row grouping and the null check on `categoryMap` through `EmptyUtils.isEmpty`. Runtime behaviour is identical, because generics erase to the same checked casts the compiler inserts anyway. The only check needed is that the file still compiles without warnings. Existing tests around building the tree and `getTopCategory` should pass unchanged.